The push tests fake GCM delivery by starting the listener service and the old receiver by class name, so they bypass how Android actually routes an incoming GCM message. If the manifest wiring is wrong or changes, the tests still pass. The tests should deliver a GCM message the way GCM really does, so that the app's declared receivers and services decide what runs.

Today the gcm helper builds MainGcmBroadcastReceiver directly with a RECEIVE intent and calls startCommand. It then takes at most one forwarded started-service intent and runs it as GcmBroadcastReceiver. This hard-codes both hops. If the manifest declares a different receiver, a wrong intent filter, or a different forwarding target, the test never notices. It also caps the chain at one forward.

Instead I will broadcast the c2dm RECEIVE action with the app's package name as a category, which is how GCM addresses it. I then idle the main looper so the registered receivers run. After that I loop over every started service, resolve each through the PackageManager with resolveService, load the resolved class by name and run it. Resolution failing is an important edge: it would throw rather than silently skip, and that is the point. The loop handles chains of any length. Because it uses Class.forName, the helper has to declare throws Exception, so its callers probably need that too. Every service now gets startId 1, which should not matter here. The GCM receiver is probably not in the manifest Robolectric reads yet, so I need to check that it and its intent filter are declared. The tests should fail if the receiver, the listener service, or the old service stop being reachable through those declarations.